The shared view-holder base class now names its bound item and context fields without the old "m" prefix. SeedingWaterFallItemViewHolder still refers to the old field names, so it no longer compiles. It needs to build again without any change in behaviour.

Today bindData in SeedingWaterFallItemViewHolder reads mBaseItem and casts it to FAQsModel. If the discussion is non-null, it binds it to the SeedingWaterFallItemView and sets up a click handler. That handler passes mContext to EventTracker for the "RecommendDetail" event. The base class has renamed these fields to item and context, and the sibling holders (CenterContentViewHolder, ContentGoodsViewHolder, SeedingFocusBottomViewHolder) use the new names. I will do a plain rename here. Adding compatibility aliases in the base class would only keep two names for the same state.

The null checks on item and on the discussion stay the same, and so do the click listener and the tracked keys. The only change is which field is read. Some sibling holders now override bindItem instead of bindData, but this one and CenterContentViewHolder still override bindData. I still need to check which method the base class actually declares and calls, so the @Override resolves and binding isn't silently skipped. A test should bind a FAQsModel and confirm the view gets the discussion and that a click fires the tracker with the right discussionId and topicId.